The user repository now exposes the current user's token, email and login state through function calls rather than property access. The Belvirex user lookup still reads the token the old way, so it no longer lines up with the repository. It needs updating to build its request as before.

This lookup reads `UserRepository.userToken` in two places. Once is for the expiration, where a missing token or expiration turns into the text "null". The other is inside `safeLet`, which builds the Retrofit call only when the customer id, the customer token, the Shopify API key and the store are all non-null. The repository now offers `getUserToken()` in place of that property. Other callers are moving the same way: `getUserEmail()`, `isUserLoggedIn()`, and `isExpired()` as a function. The fix here is to swap both reads to `getUserToken()`. `UserRepository.user?.id` keeps its property form, and so do the `BelvirexConfiguration.app` reads.

I could read the token into a local variable once. But I'll keep the two separate calls so this stays a minimal, like-for-like update. The null behaviour must not change. A test should check that with no token, `call` stays null and the expiration is "null". With a token, user id and config present, the request should be built with the token's value.